The Robolectric test classes leak state between tests. Background work started by one test can still be running when the next test begins, and statics are not reset the same way everywhere. Each test should start as if in a fresh process, without every class having to clean up after itself by hand.

Right now test classes such as UpdateSetTest, DisplaySetTest, MainScreenTest and UpdateCase call FreshProcess.start() in setUp (DataSourceChoiceTest calls it from its startApp helper) to wait for the start-up work on the serial executor and reset statics. Clean-up at the end is ad hoc. UpdateCase's tearDown polls drainSerialExecutor through TestUtil.idleUntil, CityAddTest has an @After that calls FreshProcess.settle(), and MainScreenTest clears WeatherMainView.mMenuAnmiDisplay and UpdatePromptLayout.mPromptIsShowing itself. Any class that forgets these steps lets work and statics carry over into the next test. I want that bracketing done once, by making FreshProcess a JUnit rule that each class holds as a field. The rule probably resets the fresh-process state before each test and lets background work end after it, though I still need to check how FreshProcess does this.

In UpdateSetTest I add the rule field. setUp then only calls drainSerialExecutor, because it still needs the start-up choice to finish before it reads settings. The same switch applies in DisplaySetTest, DataSourceChoiceTest, MainScreenTest and UpdateCase, and the manual teardowns go. A useful check is that a test which changes a static is followed by one that sees the default value.